The image attachment code uses misleading names. The stored item-image row type is called CacheItem. The DAO call that stores images is named insertReminder. The list observer is observeTaskById. ListRepository calls its done toggle setListPinned, and its image parameters are called uri even though they hold local paths. Anyone reading sync, repository or test code gets misled. Names should say what the things actually are, with no behaviour change.

Today the image row type is CacheItem. TaskDao stores it through insertReminder and returns it from getImagesForTask and observeImagesForList. ListRepository.addImage takes a `uri` that is really a file path, stores it in localPath, and derives the row id from the file name. setListPinned actually sets isDone, and observeList calls observeTaskById even though it yields a TaskListEntity. None of this is wrong at runtime; the names just lie. I'll rename the type to ItemImageEntity, the DAO methods to insertImage and observeTaskListById, the repository parameters to path/localPath/done, and setListPinned to setListDone. Renaming is better than adding comments, because every caller reads the name.

Every user of the type has to follow. That covers KeepNoteSyncClient's upload and download paths, ImageStore's loadBytes signature (probably), and this instrumentation test, whose filesOf helper takes the type and whose attachedImage helper returns it. While in KeepNoteSyncClient I'll swap the literal 410 for HttpURLConnection.HTTP_GONE and give `o` in listFrom a clearer name. Any Room entity or table annotation on the type needs a look so the schema stays unchanged. The existing image tests should pass unchanged apart from the type name. They pin down that attached files are named after the row id and removed with it.